The WeChat share calls across the report and detail screens pass bare 0 and 1 to choose chat versus Moments. Readers must rely on comments or guesswork to tell which is which. The chosen destination should read clearly at each call site, and the behaviour must not change.

In the report activity, both share handlers build a bitmap, falling back to BitmapUtils.getFullWebViewSnapshot when none exists yet. They then call WXShare.shareImage with a literal scene number. Only a nearby comment says that 0 means a WeChat chat and 1 means Moments. The same literals appear in the skip, train and walk detail screens, and in the main activity's shareWeb. The pattern is easy to get backwards, and a misplaced digit would quietly post a private report to Moments.

My plan is to give WXShare named scene values, WXSceneSession and WXSceneTimeline, and use them at every call site. That sits better than a local constant in each activity, because the meaning lives in the sharing class. The values must stay 0 and 1 so the SDK receives exactly what it gets now. A test or quick check should pin that these constants equal the numbers previously passed and that each button still reaches its original scene. The now-redundant comments can probably go.